Event actions throughout the app are bare integers like 26, 1, 8, 41, 20 and 21. They are set on EventBus events in one place and matched in switch statements somewhere else. Nobody can tell what a number means without hunting down its sender, and it is easy to reuse or mistype one. We want each action referred to by a readable, shared name, with no change in behaviour.

Right now SafeModeActivity loads the non-folder files on a background thread. It posts a SafeModeActivityEvent with action 26, and its main-thread subscriber switches on 26 to collapse the progress view and attach the adapter, and on 1 to toast that a file was decrypted. The 1 comes from Aes, which sends it after a successful decrypt. Nothing in either place says what those numbers mean or that they must agree. The same pattern repeats across Aes, DBUtils, FileUtils, SettingActivity and AppLockActivity.

I'll keep the int-based action field and put named constants in one class in the event package, so every sender and receiver imports the same names. An enum would be cleaner, but it would change the event API and the EventHelper signatures. Plain static final ints also stay usable as switch case labels, which an enum field on these events wouldn't allow without rewriting every subscriber.

Each constant must keep its old numeric value exactly, because any sender or receiver I miss would otherwise fall out of sync. After the swap I still need to look for leftover literal actions in the files I haven't touched. Since the build only proves the names compile, the test to rely on is a check that every constant still equals its former number.